An order row in a ticker page currently shows the layout's regular columns, so the columns a user adds to the layout's order columns (such as Order Ref) never show their values on order rows. Order rows should show the layout's order columns instead, and show nothing in cells past them.

Today OrderRow.createColumn just returns layout.getColumn(index). An order row therefore renders the same columns as a ticker row, and the separate set kept in layout.getOrderColumns() has no effect. I want the row to take its column from that collection. The index it is given is a position among visible columns, so I walk the order columns, count only those that are shown(), and return the one at that position. When the index runs past the shown order columns I return null. This is simpler than keeping a separate mapping of visible order columns in sync with the layout.

A null column now has to be handled. The table model must ask the order row for its column instead of the layout, and a null column must give an empty cell instead of a failure. A test should add Order Ref to the order columns and check that the order row shows the order's reference under that index. It should also check that the last table column is empty on the order row.